The bitmap-descriptor binder contract b_2 returns its wrapped object as com.google.android.gms.b.a_2, an unclear name. The rest of the maps model code should use the dynamic IObjectWrapper type instead. Then callers and the proxy d share one readable, consistent wrapper type.

Today b_2 declares two methods named a, one taking an int resource id and one taking a Bitmap. Both return com.google.android.gms.b.a_2. The proxy d builds that return value with com.google.android.gms.b.a_2.a_3.a on the strong binder read from the reply. The name says nothing about what the object is, which is a wrapper interface passed across the binder. I want b_2 and d to return com.google.android.gms.dynamic.IObjectWrapper and convert through IObjectWrapper.Stub.asInterface. I am keeping fully qualified names, as the file already does, instead of adding an import. I am not renaming b_2 or its methods, because callers depend on those names.

The return type of the interface changes, so every implementer and caller must change with it. That includes d, which must keep transaction codes 1 and 6 and keep recycling the reply after the read. Other callers in the project that use the old type probably still need updating, and that needs a look. A test should check that both overloads still send their codes and return the wrapper built from the reply binder.